BaseProductPromoListFragment no longer matches the current API of the summary item and the data-binding class it uses. It calls setText on summaryItem and setLoading on the binding, and these calls need updating to match. The fragment has to build again while the summary text and the loading indicator keep behaving as they do now.

The fragment builds a summaryText (empty string in one branch) and hands it to summaryItem through setText. Inside _binding run blocks it also toggles the loading flag with setLoading(true) and setLoading(false) around showLoading and dismissLoading. The summary view now takes its text through setTitle. The binding exposes loading as a Kotlin property, so assigning loading = true/false is the idiomatic form inside the run scope. Related adapters are being moved the same way, from field access to getters and to Kotlin-style objects and defaults.

I am keeping the logic as it is: the isAnyApplied branch, the fallback to super's loading dialog, and the null-safe _binding?.run are all left alone. The only edge case is the empty summary string. I should probably check that setTitle shows an empty title the way setText did. A test should confirm the summary text appears and that the loading flag is set before showLoading and cleared before dismissLoading.